The response adapters for our Boolean-returning mutations (ping, support, task create/delete, auth and timeblock ones) reach the Boolean adapter through the `Adapters` holder in Apollo's api package. We want them to use the top-level `BooleanAdapter` that Apollo Kotlin's api package exposes, so they compile against the Apollo version we depend on.

Right now `PingMutation_ResponseAdapter` reads the single `ping` field by calling `Adapters.BooleanAdapter.fromJson` inside the `selectName` loop. It writes it back with `Adapters.BooleanAdapter.toJson`. The same pattern repeats in the Support, CreateTask, DeleteTask, ChangePassword, DeleteAppConnection, CreateAppConnection and BulkUpdateTimeblock adapters. The fix is to import `com.apollographql.apollo3.api.BooleanAdapter` directly and call it unqualified. That drops the `Adapters` import. I prefer this over keeping a local alias or wrapper object, because a wrapper would just hide the mismatch. Behaviour should stay the same: the same field names are written, `selectName` index 0 still maps to the field, and any other result still breaks the loop.

I'll search the project for any remaining `Adapters.` references, including files beyond these, and make sure no other scalar adapters (String, Int, nullable wrappers) still go through the old holder. A round-trip test per adapter should check that `{"ping": true}` parses to `Data(ping = true)` and serializes back to the same field name and value.